Across the activity classes, every `findViewById` result is still wrapped in an explicit cast, such as `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. Since the generic `findViewById` became available, these casts add nothing, clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour, applied consistently across the activities.

In this activity, the back button, the recycler view and the banner's ad container are each fetched with `findViewById` and then cast by hand. `findViewById` is probably the generic version that takes its return type from the target, since the project targets a recent SDK through AppCompatActivity. If so, each cast is redundant and gets flagged. I'll drop the cast where `narofassertive_backButton` and `narofassertiveRecyclerView` are assigned and where the local `adContainer` is declared. The declared types give the compiler what it needs to infer the type. Nothing else changes: the click listener, the animation start, `setHasFixedSize`, and `addView` with `loadAd` all behave as before.

The one thing to confirm is that every lookup assigns to a typed field or local. A bare call that chains a method on the result would not infer a useful type and would still need its cast, or another way to state the type. None of the lookups here is like that. The same cleanup applies to the sibling activities, such as Verbs, PresentCon and ComplexToSimple, so they stay consistent. There is no behaviour to test beyond checking that it compiles and that each screen still opens with its back button, list and banner working.